Tapping the "loading more" footer row at the bottom of the posts grid or the tags list can open something, a post screen or a posts search, as if it were a real item. The tests need a way to tap that footer the way a finger does: lay the list out at its end and send a real touch, not a synthetic item click. With that, a test can pin down that a tap on the footer opens nothing.

The test helper class already has setup helpers that attach a fragment to an activity and run the main looper. It has nothing that sends a real touch to a list row. Calling performItemClick directly skips the path a finger takes: layout, hit-testing of the touch point, and the list's own handling of header and footer positions. The footer bug probably lives on that path, so I want a shared static helper, tapFooter(AbsListView, View). It idles the main looper about a second so pending smooth scrolls finish, then calls setSelection(count − 2) to bring the end into view. It idles again briefly so layout runs, takes the centre of the footer's left/top/width/height, and dispatches ACTION_DOWN and then ACTION_UP to the list at that point, 50 ms apart. It finishes with one more idle so any click posted by the list gets delivered.

Two edge cases matter. The footer must be VISIBLE, or it has no size. And a GridView only accepts taps in a focused window, so the posts test has to call windowFocusChanged(true) first. The tests for posts and tags then assert that no activity was started, and for posts also that no alert dialog appeared. The fragment-side fixes are still needed so that these assertions hold.